The play/pause toggle handler in HYQVideoPlayActivity flips its isPaused and isPlaying flags with a verbose ternary of the form "x ? false : true". Replace this with plain boolean negation so the toggle logic reads clearly. Behaviour must stay exactly the same.

In the click path that toggles playback, the code inverts state three times. It flips isPaused after pausing or resuming the on-demand session. It flips isPlaying after stopPlay() for live playback. It flips isPlaying again after a successful startPlay(). Each flip is written as a ternary that returns false when the flag is true and true otherwise. That is just logical negation said the long way, and linters usually flag it as a redundant conditional. Writing `!isPaused` and `!isPlaying` gives the same result for both possible values.

I am not touching the control flow around these flips. The start path still flips isPlaying only when startPlay() returns true, so an invalid URL leaves the state as it was. The existing comments stay as they are. Nothing else here depends on how the flip is written. A simple check is enough: toggling twice returns each flag to its starting value, and a failed startPlay does not change isPlaying.